Every parameterized test in the Gcns entity test class repeats the same list of entity classes, GcnsNavigation and GcnsNavigationType, in its own annotation. Adding or removing an entity means editing nine places, and missing one silently leaves that operation untested for that entity. The sibling entity test classes (Gcls, Gcoms, Gces and others) have the same problem. I want each test class to declare its set of entity types once, with every test method drawing from it. Each method must still run the same operations against the same entities as today.

Right now each of the nine test methods (insert, insertAll, read, update, delete, search, aggregates, copy, nulls) carries its own @ValueSource(classes = {GcnsNavigation.class, GcnsNavigationType.class}). Each one hands the class to new EntityJobs(type) and calls the matching operation. The list is copied nine times, so the copies can drift apart.

The obvious fix, a shared static final Class<?>[] referenced from the annotation, does not work. Java annotation values must be compile-time constants, and an array field is not one. The choice is really between a static factory method named in @MethodSource and a custom ArgumentsProvider class. A provider class per test file adds boilerplate for no benefit. A per-module shared provider would tie the entity list to something outside the test class that owns it. So I'll add a static method, all(), returning Stream<Class<?>> built with Stream.of over the same two classes in the same order. Each method then points at it with @MethodSource("all"). The method has to be static under JUnit's default per-method lifecycle. JUnit treats each element of the stream as a single argument, so the Class<?> type parameter keeps working unchanged, and the method bodies stay as they are. I need java.util.stream.Stream and the MethodSource import.

The "all" string only resolves at runtime, so a typo would show up as a failed test rather than a compile error. I'll use the same method name in every module's test class to keep it predictable. GclsTest, GcomsTest (which also has newId) and GcesTest get the same treatment with their own entity lists, and any other entity test class still needs a look. To confirm it, each parameterized method should still produce exactly one invocation per listed entity: two here, for GcnsNavigation and GcnsNavigationType. The suite's invocation count should be unchanged.